The ad SDK callback overrides in the TT splash code use parameter names like `i` and `s` that say nothing about what the values are. Give them descriptive names, matching the renaming done in the other ad platform utilities, so the callbacks read clearly and stay consistent.

In the splash load path, the `TTAdNative.SplashAdListener.onError` override takes `(i: Int, s: String)`. The `TTSplashAd.AdInteractionListener` overrides `onAdClicked` and `onAdShow` each take a trailing `i: Int`. None of these bodies read those parameters. They only fire `EventUtils` events and call into `zxadCallback` or `zxadListener`. So renaming them to `code`/`message` and `type` changes nothing at runtime. It makes the meaning obvious to the next reader and matches the renames in the BD, SM, KS and GDT utilities.

Kotlin allows an override to use different parameter names from the supertype. It may warn when the names differ from the interface declaration, though, and callers using named arguments would be affected. Here the SDK calls these methods positionally, so that probably doesn't matter. I keep the `view: View` names as they are. No test needs to pin anything down beyond the code still compiling, since no behavior changes.